The effect-override code is full of explicit casts like (Integer) and (Double) on ManagedObject.get results, even though the field accessors now return typed values. These casts are noise and hide the real types. I want them gone across the module so the code reads cleanly and the compiler checks the types.

In DispatchAllEffectsInOneAction, each effect-override change-graphic MO has its source effect id read with an explicit (Integer) cast on the result of get(matrixManager.getSourceEffectField()). Elsewhere in the module, similar reads already assign get(...) straight to Integer with no cast, for example selectedRuleMo.get(getItemIdField()) and the rule id in DuplicateRuleMoAction. So get is probably generic over the field's value type, and the cast adds nothing. Dropping it lets inference carry the type. If getSourceEffectField ever returned a raw or loosely typed field, the compiler would flag it, and I would rather find that out than hide it behind a cast.

The runtime behaviour stays the same. A null source id still reaches oneEffectIsPortfolioAndTheOtherIsBenchmark as before. The same cleanup applies in WeightSumErrorManager, RuleChangesMatrixTableBuilder, the panels and the rule actions. Compiling the project is the main check. The existing dispatch tests should still pass unchanged.